The geometry types have names that say nothing: Point23, Point22, Point2, AbstractSegment2 and PointList4 carry digits that look like versions or dimensions but tell a reader neither what the type is nor how it relates to the others. Anyone reading the segment classes or writing code against them has to look up each type to know whether it is an interface, an implementation or a base class. The wanted outcome is that the public geometry API (points, the concrete point class, the coordinate supertype, the segment base class and the axis list type) has clear, descriptive names, used consistently across segments and basis factories, with no change in behaviour.

Today QuadSolver extends AbstractSegment2. It holds its start, control and end as Point23, builds concrete points with new Point22, and bounds the generic findExtremum with P extends Point2. CubicSegment, LineSegment and BasisFactory use the same names, and BasisFactory also types its axis lists as PointList4<Axis>. None of these names says what the type is. Point23 is the point interface, with resolve, toVector, getX, getY and a static interpolate. Point22 is its plain implementation. Point2 is the more general coordinate supertype that vectors and elements share. The numbers mislead, and that is the real problem: the code works, but it reads badly.

So this is a rename done across the codebase. Point23 becomes PlanePoint, Point22 becomes PlanePointImpl, Point2 becomes Coord, AbstractSegment2 becomes SegmentBase and PointList4 becomes ListLike. I could have kept old names as deprecated aliases, or only renamed the base class. But Java has no type aliases, and subclass shims would split the hierarchy: a PlanePoint returned from pointAt would not be a Point23. A clean rename across the codebase keeps a single type for each concept.

In QuadSolver the edits follow from that. The fields and both constructors take PlanePoint. The coords constructor builds control and end as PlanePointImpl, and still requires at least 4 coordinates. getStart, getEnd, getStartPoint, getControlPoint, getEndPoint, pointAt and the static evaluate now return PlanePoint. evaluate still builds a PlanePointImpl from the same Bernstein weights and still rejects t outside the unit interval. The intersection code that reads the other segment's start and end uses PlanePoint locals. visitPoints and visitExtrema take PlanePoint, and findExtremum's bound becomes Coord. The subdivision keeps its De Casteljau steps through PlanePoint.interpolate, so both halves still share the same midpoint p. No arithmetic changes.

Because this touches public signatures, anything that overrides or calls these methods has to move at the same time. CubicSegment and LineSegment get the same treatment. BasisFactory's type parameter bounds change to Coord, NONRATIONAL_2D is typed with PlanePoint, and getCoordinateKeys returns ListLike<Axis>. The Axis.XY and related constants must already be, or must become, of the renamed list type. The interface, implementation and base class declarations themselves, the other basis constants and any remaining subclasses or callers of SegmentBase still need a look, so that no old name is left behind. The Javadoc and comments that mention the types should be checked too.

There are a few edge cases. The static visitPoints and evaluate are public, so outside callers passing Point23 will break at compile time. That is expected, and no behaviour changes. resolve() still returns a PlanePoint, so it is assignable to the fields. If a class such as Vector2 implements Point2, its implements clause must name Coord now. Otherwise the generic bound in findExtremum or BasisFactory fails.

For tests, the existing segment tests should pass unchanged apart from their type names. One test should pin that evaluating at t = 0.5 with start (0,0), control (2,2), end (4,0) gives (2,1). Another should check that splitting at that t yields two QuadSolvers that meet at that same point. Also worth pinning: the coords constructor still throws IllegalArgumentException with fewer than 4 values, and the visited extrema match before and after. Beyond that, a full clean compile is the main check.